In the address input, picking a suggestion writes its text into the first street line. That text change is then treated as user typing, so the address lookup runs again and a fresh round of suggestions appears right after the pick. Choosing a suggestion should fill the address and leave suggestions alone.

At present the street1 text worker for each InputAddress component reacts to every change. It skips only text equal to `prefillAddressStreet1`, which is the text the workflow itself last filled in. A picked suggestion probably sets the street1 field to that suggestion's `description`, which differs from the stored prefill. So the pick counts as typing: the name is added to `addressSearches` with the description, and the prefill is overwritten. That re-triggers the lookup. I'll look up the component's attributes once and treat the text as "picked" if any entry in `searchResults` has a `description` equal to it. Picked text is ignored just like the workflow's own prefill.

I match against the current search results instead of adding a separate "just picked" flag to state. That needs no new state to set and clear. One edge case: a user who types exactly a suggestion's description will also not search, which is probably acceptable. With no attributes, the null-safe access gives an empty result list, and the prefill comparison behaves as before. A test should check that picking a suggestion leaves `addressSearches` unchanged, and that ordinary typing still adds or, when blank, removes the entry.